The flashlight's LED backends have several camera-handling faults. When device detection probes for the autofocus-style LED, the probe keeps the camera open, so the LED built afterwards cannot get it. The autofocus LED opens a second camera if asked whether it is available while already holding one. The under-common LED can crash when its preview surface changes after it has been turned off. The tests for these backends should cover these cases, so that the torch lights the camera it actually holds and later surface events are harmless.

Right now the device check in BaseLed builds a CameraAutofocusLed as checkLed and calls isAvailable(). That call opens the camera and stores it in mCamera, and nothing ever lets it go. CameraAutofocusLed.isAvailable() also calls Camera.open() every time it runs. So an instance that already holds a camera opens another one, and turnOn then works on whichever camera mCamera points to last. In UnderCommonLed, turnOn registers a surface callback that calls cam.setPreviewDisplay(holder) on surfaceChanged. After turnOff or release there is probably no cam any more. Each turnOn also adds one more callback next to the ones already registered.

In the source I plan to do four things. The probe releases checkLed once it has found the device. isAvailable() opens a camera only when mCamera is null. The callback checks cam for null before it attaches the preview. Both CommonLed and UnderCommonLed keep their callback in a field and remove it before adding a new one. While I am there, I only set infinity focus when getSupportedFocusModes() reports it, because Robolectric's shadow camera may not list it. I prefer this to reopening the camera in turnOn, because reuse keeps a single camera handle per object.

This test file needs to check each of these. In underCommonLedUsesFlashModeOn, I give the LED a SurfaceView and fire emitSurfaceChanged through ShadowSurfaceView after turnOff, so the test would fail if that path crashed. In the device test, I assert that checkLed's mCamera is null after detection. I then call isAvailable() on the new autofocus LED, grab its mCamera through ReflectionHelpers, and after turnOn/turnOff assert that the shadow of that held camera is released. That shows turnOn lit the camera it held and did not open a second one.